In portrait mode, the left and right frame bars around the game view come out the wrong size. Each one is given the width of the game view and half the leftover screen height, which is the size of a top or bottom bar. In landscape they are correctly half the leftover width by the game view's height. Side frames should fit the side gap in both orientations, whichever frame kind is used: empty, asset or drawable.

Separately, when a frame image is loaded from an asset, the input stream is never closed. Each frame built leaks a stream.

The left-frame and right-frame setup each branch on Const.SCREEN_PROTRAIT, and then on the frame type (EMPTY, ASSERT or DRAWABLE). In the portrait branch, all three cases call createBoard with glvWidth and (screenHeight - glvHeight) / 2 as the bar's size. The existing comment says outright that only the landscape branch uses a width of (screenWidth - glvWidth) / 2, and that portrait gives the side bar a top bar's size. The portrait sizes look copied from the top and bottom bar code. The cause is just the wrong pair of dimensions.

I will make the portrait cases pass (screenWidth - glvWidth) / 2 as the width and glvHeight as the height. That is six calls: three for the left frame and three for the right. The landscape branch already follows that rule, so both orientations will agree. I considered folding the orientation check away, since the size no longer depends on it. I am keeping the branches because they probably differ in other ways I have not re-read, such as placement and the surrounding Chinese comments. Keeping them also keeps the fix narrow. I will update the comment to say that both branches size the bar as half the leftover width by glvHeight. Where the bars are positioned is a separate question, and I am not changing it.

On the image side, the asset branch opens an InputStream, decodes it with BitmapFactory.decodeStream and never closes it. If opening failed, is is null and the bar stays blank. After decoding I will close the stream, guarded by a null check, and catch IOException with a printStackTrace. IOException may need an import in this file; I still need to check.

I chose to close right after decoding instead of using a try/finally around the decode. decodeStream reports failure by returning null rather than by throwing an IOException, so closing straight after it covers the practical paths and keeps the code simple. The other utilities changing alongside this, ZipUtil and ImgUtil, get the same kind of stream cleanup.

A test should put the activity in portrait with left and right frames of each type configured. It should check that every side board gets width (screenWidth - glvWidth) / 2 and height glvHeight, and that the landscape sizing is unchanged. For the asset case, a test could supply a stream that records close() and assert it was closed after the bitmap was set. It should also check that a missing asset still leaves a blank bar without an exception.